In the album list dialog, the thin divider line under the title cover is never drawn, even though it is set up. Opening the favorites dialog with no favorites also leaves the list of song rows unset rather than empty, so anything that later walks those rows probably fails. The line should show, and an empty favorites dialog should simply have no rows.

Right now `line` is created, sized to `GameData.gameWidth` by 2, given 0.16 alpha and placed 50 below `titleCover`, but it is never added to `group`. Because it has no parent it never renders. Adding it to `group` right after it is positioned fixes that. The empty-favorites branch still calls `line.setVisible(false)`, so it stays hidden there, which is correct. The same create-but-never-add gap probably exists in other groups and needs a look.

The second problem is `favorites`. It is only assigned inside the else branch, so when `favoriteDialog` is true and `datas` is empty it stays null. I could add null checks wherever the rows are used. Creating the `ArrayList` once before the branch is simpler and leaves no case to miss. The scroll pane is still not built in the empty layout, and I'll update the comment to say it stays null while the row list is empty. A test should open an empty favorites dialog and check three things: `favorites` is non-null and empty, the line is in the group but hidden, and there is no scroll pane. In a normal album dialog, the line should be a visible child.